In the change-person-to-driver dialog, the names around the date-of-birth field mislead readers. The interaction source and its pressed state use an unclear abbreviation, "ibs". The flag that says whether the request is loading is called as if it meant a licence-expiry date error. Anyone touching this dialog misreads what disables the field and what opens the date picker. Rename these so they say what they are, with behaviour left exactly as it is.

Right now ChangePersonToDriverDialog remembers a MutableInteractionSource called ibs. It collects that source's pressed state into isIbsPressed. A LaunchedEffect keyed on that state calls visibleDatePicker(true) when it turns true. The same source goes to InputFieldTrailIconMelnoTia for the date-of-birth field. Further down, licenseExpiredDateError is set to responseChangePersonToDriver == ApiResult.Loading, and its negation drives the field's enabled parameter. The comment above it already says it is true only while loading. So the name contradicts both its value and the comment, and a reader could easily think it reflects validation.

I rename these locals to interactionSource, isPressed and isLoading. I considered a longer name like isDateFieldPressed. But only one field in this scope uses the source, so plain isPressed reads clearly next to interactionSource. I keep the existing comments because they already describe the logic correctly. All references are local to this composable: the remember, the collectIsPressedAsState call, the LaunchedEffect key, the if check, the Loading comparison, the enabled argument and the interactionSource argument. I update each of these together. Nothing outside the function depends on these names, though a quick search for stray uses of the old names is still worth doing.

Behaviour must stay identical. The effect still re-runs on release but only opens the picker when pressed. The field is still disabled only while the response is Loading. If a UI test exists, it should keep checking two things: that pressing the field opens the date picker, and that the field is disabled during loading and enabled once a result arrives.